The app resolves the user's current locale through two classes, RegionUtils and RegionUtils2. Code in different places calls one or the other, including SearchFilterWhenFragment's date formatting, content preview time labels, sort comparators and language lookups. Having two entry points for the same value is confusing, and it lets different screens drift apart in how they format dates, change case or sort names. All callers should get the current locale from RegionUtils.getCurrentLocale so there is one source of truth. What users see should stay the same.

In SearchFilterWhenFragment, every SimpleDateFormat takes its locale from RegionUtils2.getCurrentLocale(). That covers the "MMM dd, yyyy" display format set up when the view is created, the "yyyy-MM-dd HH:mm:ss:SSS" format used for the mStartTime/mEndTime debug logs and the computed-time log, and the "yyyy-MM-dd" parser that sets the 2011-01-01 minimum date on mDateDialogOfStartTime. The same call shows up across the codebase: PbxContentPreviewFragment's isPdfFile and formatTime, MMSessionFilesViewModel.formatYearMonth, RemindersLivedata's formatters, IMUtils.getLanguageCode, LocaleTagProvider, the session, room and group comparators, NameAbbrAvatarDrawable, PrivacyDeclareDialog, UserItemModel.matchesSearch, ContactsCache and ZmNewPListModel's search key. The task is to point all of them at RegionUtils.getCurrentLocale().

I'm switching the call sites one by one instead of leaving a forwarding shim in RegionUtils2. A shim would keep both names alive, and the whole point is to end up with one. That assumes RegionUtils.getCurrentLocale returns the same locale RegionUtils2 does. I still need to check that before relying on it, because a difference would quietly change date text, lowercase matching (such as the ".pdf" suffix check and the participant search key) and sort order. Kotlin files also need their import changed from us.zoom.proguard.RegionUtils2 to RegionUtils. The Java files probably need the same fix to their imports, unless they already import RegionUtils. Other call sites may exist beyond the ones I've listed, so I'll search for every remaining reference and remove RegionUtils2 only once nothing calls it.

The date parse keeps its existing try block, so a parse failure still only logs and leaves no minimum date. A test should check that, under a fixed locale, the "MMM dd, yyyy" label and the 2011-01-01 minimum date come out as before. It should also check that comparator order and the PDF suffix check are unchanged.